When I leave the torque graphs tab and come back to it after the link to the tool has gone to sleep, the tool does go back into graph mode, but the graphs page can still end up saying "Initializing graphs". The tool's answer should finish graph initialization whenever the page is shown, even after a sleep. Otherwise the status is misleading while the graphs work.

The existing graphs test stops right after selecting tab 0 and checking that leaving the page ends graph mode. It never covers a return to the page, and certainly not after the connection has dropped to Connected_Sleeping. My guess is that showing the graphs page starts a graph-init timer, and the tool's answer does not stop it on the wake-from-sleep path, perhaps because the answer is handled before the page counts as back. I still need to check that in the graphs fragment and the device code. The fix belongs there, and the test should only pin down the behaviour.

The new scenario goes like this. First, wait up to 10000 ms until graphs.device reports ConnectionState.Connected_Sleeping. Then select tab 4 again and wait up to 5000 ms for tool.isGraphMode(). Give the exchange another second, then idle the main looper for three seconds so that any pending init timer gets to fire. Finally, assert that statusView does not contain "Initializing graphs". To do this the test needs imports for ConnectionState and java.time.Duration. Driving the looper explicitly matters, because if the test only waits, a timer that was never cancelled could stay silent and the check would pass for the wrong reason.